The classroom image picker needs to upload several local photos at once through the picture service and receive the server's photos (tiny and origin) back as a JSON array. Today the service can only upload one photo at a time, so the picker calls a method that does not upload at all. Teachers who pick a batch of pictures should see them uploaded in order, with visible progress.

Right now `PictureServiceImpl` exposes `uploadPhoto`, which wraps `InnerPhotoOperation` with an `OnePhotoUploadListener` and reports each photo by index. Nothing in the service uploads a whole list. The interface now declares a multi-photo upload that takes an `activity`, a list of `InnerPhoto`, an optional `LoadingDialog`, and a callback that receives a `JSONArray`. The classroom controller also has to switch from `showPictureDialog` to this upload. The implementation can delegate to the list overload of `InnerPhotoOperation.uploadPhotos` rather than looping over `uploadPhoto` myself. That keeps the one-by-one chaining, the progress reporting in the dialog or the HUD over the activity, and the stop-on-failure toast in one place.

I'll start from index 0 and pass false for uploadOriginal, so compressed photos are sent. I'm keeping the other false flag in the operation's signature as it is, though its exact meaning still needs a look. Failures are handled inside the operation with a toast, so the service gets no failure callback. I do need to confirm that `ListPhotoUploadListener` has only `onPhotosUploaded` to implement, and I need the `JSONArray` import. A test should check that a list of local photos yields one callback with the server's photos in order. It should also check that a failure part-way stops the chain without calling the callback. An empty list probably deserves a check too.